Table cells that are covered by a merge are queried under several different names across the editor. This dialog and other table code call `isMerged()`, the border code calls `isMergeSpan()`, and finding the cell that owns a covered cell goes through `getMergeOwner()` in some places and `getMergeAnchor()` in others. Having several spellings for one idea makes the table code hard to follow, and it invites divergence. Each caller should ask the cell layout the same single question and reach the owning cell the same way. Alignment, border, paste, drop and selection behaviour must stay exactly as it is now.

In `TableAttributeDialog`, the alignment refresh asks each `PageLayout` from `getCellAtOffset` whether it is a merge-covered cell by calling `isMerged()`. If the start cell is covered, the icon is reset to 0. If the end cell of a single range is covered, the code steps back with `getPrevious()` so it reads the visible cell. In the per-row run loop, covered cells are skipped, and covered end cells are replaced by their predecessor before `hasMergedBetween` runs. `BorderResolver` asks the same question through `isMergeSpan()`. `TextRange3`, `AutoFormatAction` and `RangePaster` climb to the owner through `getMergeOwner()` or `getMergeAnchor()`.

The root issue is naming, not logic. The layout type carries more than one predicate and more than one owner accessor for the same concept, and callers pick among them at random. I am moving every caller onto one predicate, `isVisible()`, and one owner accessor, `getParent()`. Wrapping the old names would not help: that keeps all the spellings alive, and new code would keep choosing between them.

The risky part is polarity. Every call site keeps its sense exactly. Where the code tested `isMerged()` it now tests `isVisible()`, and where it tested `!isMerged()` it now tests `!isVisible()`. That includes the nested `!leaf.isMerged()` / `endLeaf.isMerged()` pair and the combined condition `endLeaf.isMerged() || !isVerticalDirection(...)`. So `isVisible()` has to return true for exactly the cells `isMerged()` and `isMergeSpan()` returned true for. The name reads as if it means the opposite, so I need to confirm the implementation in `PageLayout` and document what it returns. Otherwise a later reader may "fix" a condition by flipping it. Likewise, `getParent()` must resolve to the same owner `getMergeOwner()`/`getMergeAnchor()` returned for a covered cell, and that needs a look in `PageLayout`. I also need to check that the two old predicates really agreed everywhere before I fold them together.

Other callers change alongside this dialog: the `BorderResolver` range scans that shorten `end_pos` by one, `CellFormatter`, `WriterDropTarget`'s cell-head check, `AutoFormatAction`'s anchor step-back, and `RangePaster`'s checks that raise the "c11299" and "c11050" message boxes. Any remaining callers of the old names elsewhere in the project still need a search. If the old methods are then removed, the compiler will catch stragglers.

Tests should pin the behaviour, not the names. One case should check that a selection starting in a merge-covered cell resets the alignment icon to 0. Another should check that a single range ending in a covered cell takes its direction from the previous cell. A multi-row selection with covered cells at run boundaries should reach the same `hasMergedBetween` decisions as before. Paste into a range containing a covered cell should still be rejected. The border scans should still stop on the last real cell.